The app's host activity now opens its own start screen as soon as it is created, and that screen has its own Compose content. Chat and photo tests that launch the host and then put their screen on top break. Gestures aimed at "the first root" may land on the wrong screen, and service assertions see services the host started. The tests need to target only what the chat or photo picker does.

Right now the launch helper builds AppActivity with Robolectric, calls setup(), and returns the activity at once. Since the host started navigating to its start screen on its own, two things go wrong. That navigation may still be in progress when a test pushes the chat fragment. And there are now two Compose roots. The voice-recording test in ChatTest sends its raw touch input to `onAllNodes(isRoot())[0]`, which is only correct if the chat's root happens to come first. I'll make the launch helper wait until `host.navigationReady` is true and the fragment back stack is non-empty, so a test's screen always goes over a settled start screen. For the touch target, I'd rather not depend on root order. I'll add a `chatRoot()` helper that matches the root that has a descendant with a set-text action. Only the chat has the message field, so that picks it out. In ChatTest, `isRoot` is then no longer used and its import goes away.

MyPhotosTest has a related problem. The host's bound services show up in the shadow's started-services list, so `getNextStartedService()` could return one of them instead of the upload. I'll clear the started services just before delivering the picker result. I'll also assert that the component is `UploadPhotoService_`, so the test fails clearly if something else sneaks in.